When the device's location services are off, the location picker screen gives no sign of it. Users try the my-location button or the address update and get nothing useful, with no idea why. The screen should tell them plainly that location services are off and that they need to turn them on to find their address. The message should appear above the rest of the picker's content.

Right now ActivityProvider builds the onDetectLocation callback, which wraps DetectLocationFunction and sends its result through ScreenCallback 11. It then lays out a padded Column with the LocationButtonSlot box and the address content. Nothing in it checks whether location services are enabled, so when they are off the picker looks normal and detection just fails. A LocationDisabledContent composable already exists in app.location2. It shows the location_disabled_message string with bodyMedium from the theme, 16dp padding and centred alignment. It needs its imports and types cleaned up so it builds against the real Compose Composer, Typography and TextStyle.

I'll read the state once with LocationHelper(activity).isLocationEnabled(), remembered on activity. Then, as the first child of the Column, I'll call LocationDisabledContent through its INSTANCE with currentComposer and a changed mask of 0. I'm not adding a new observer. One edge case is that because of the remember, the check is not redone if the user turns location on while the screen stays open. That probably needs a later look. The test should switch off location in Robolectric's LocationManager shadow, sign in, open "Select your address", and expect the message text to appear.